The filter popup's list code calls adapter and listener members by unclear one-letter names (`e()`, `a(...)`, `BaseQuickAdapter.b`) and marks its RecyclerView with a `@BindView` that names no view. It should use the adapter library's real, readable API so the popup builds and reads cleanly, like the neighbouring search, user and find screens.

Right now `FilterPopup` sets a LinearLayoutManager on `mRvFilter` and builds a `FilterItemAdapter` from the "FILTER_ITEMS" JSON argument. It then calls `adapter.e()` and registers the row click with `adapter.a(...)`, casting the lambda to `BaseQuickAdapter.b`. Those names say nothing about intent. They are probably not the public names of the quick-adapter API. The `@BindView` on `mRvFilter` carries no id, so it gives no useful binding. I'll use the real names: `notifyDataSetChanged()` for the refresh, and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast for the click. I'll drop the empty annotation.

I'm keeping the explicit cast and the lambda that forwards to `onItemSelected`, so click behaviour stays the same. With the annotation gone, I still need to check how `mRvFilter` gets assigned before `setLayoutManager`, or it could be null. A test should confirm that the list fills from the arguments, that tapping a row reaches `onItemSelected` with the right position, and that tapping the content outside a row still closes the popup.